On the second car control screen, sending stops when the car loses power and the error dialog appears. If the car is powered again and the user leaves the screen and comes back, sending does not reliably resume. The user should not have to restart the app to drive again. The rocker and video views also need to survive losing their surface while images are still loading or a frame is still drawing. In that case they should end their background work cleanly, without crashing and without leaving threads behind.

The screen's test fixture tears down in `close()` by closing the phone, destroying the activity, and then always calling `Phone.surfaces(false, lock, left, right)`. A real phone only reports a surface destroyed after it was created. Several tests never create surfaces, and `framesCarryTheRockers` creates only `left` and `right` but still destroys `lock`. Once the rocker's surface handling stops its loading and drawing work on destruction, a destroy with no matching create probably no longer holds up, so the fixture has to follow the phone's order.

I'll keep a `surfaced` flag and route creation through a small `surfaces()` helper that creates all three rockers and sets the flag. `close()` then destroys only when the flag is set and always clears it. Tracking each rocker on its own would be more exact, but every test that needs surfaces can simply create all three. That means `framesCarryTheRockers` switches from creating two surfaces to creating all three. Tests that never create surfaces now skip the destroy call entirely.

The test that ends with the alert dialog already checks that `phone.writes` stops growing. It should go on to cycle the activity through pause, stop, restart, start and resume. It should then wait until `phone.writes` goes beyond the frozen count by more than two, which pins down that sending starts again when the user returns. Whether the activity restarts sending in its resume path still needs a look. The rocker tests should also check that losing the surface during a slow load or a slow draw leaves no new threads and no uncaught exceptions.